The parking-time list still formats its "until HH:mm" label through the old app.util format2Time helper. Other payment screens now format dates with a shared date-to-string extension that takes an explicit pattern. This screen should use that shared formatter too, so date formatting lives in one place. The label text must not change.

In ParkingTimeListView, each selectable parking time builds a Calendar, adds usingTime plus the offset in minutes, and calls c.time.format2Time() to get the label. That helper hides its pattern. Other screens, such as the payment-complete one, are moving to common.toFormattedString with an inline pattern, for example "yy.MM.dd(E)". I want this file to follow the same approach so the old app.util helper can probably be retired. I'll swap the import and pass "HH:mm까지" directly. The label should probably keep the same "HH:mm" time plus the Korean "until" suffix, but I still need to check what format2Time emitted before I trust that.

The unselected fallback ("until end time" with SelectUntilEndTime) stays as it is. A test should pin down that a time offset across midnight (20 minutes giving 00:15, per the comment) renders as "00:15까지", so the 24-hour pattern is checked. I also need to look for any remaining callers of format2Time.